When the saved channel selection only holds entries whose names match no current tile, for instance names an older version used, the selected grid ends up without the "All" tile. The "All" tile should always sit last in the selection. Adding a tile to that selection should still work.

In ChannelFragment, the code that rebuilds selectedItems from the saved "CHANNEL_LOCAL_SELECTED" value probably appends the full-service tile (R.id.id_full_service, R.string.home_text_staging) only on a path that depends on the saved entries matching real tiles. When none of the saved names resolve, selectedItems can come out empty or missing that tile. Other code that expects the All tile to be last would then misbehave, probably including moveFeature. So after the saved entries are processed, I check the last element. If the list is empty, or its last item's getClickId() is not id_full_service, I add the All tile through addFeatureBean. This one check after the existing branches covers every path. I don't want to patch each branch separately. I still need to confirm that the earlier branches can't leave an All tile somewhere in the middle, because that would give a duplicate.

The test stores a single unmatched name under "c-1CHANNEL_LOCAL_SELECTED" and opens the fragment. It then moves the first tile from unSelectedAdapter into the selection with moveFeature(tile, true). It checks two things: the moved tile lands at index 0, and the last selected item is named home_text_staging. That covers both the placement of the All tile and that a move into the selection still works.